In DispatchDetailsActivity, the SOAP request builder uses misleading local names. The PropertyInfo carrying "qsid" is called mPasswordPI, and the one carrying "deviceStatus" is called imeiPI. The names should say which web-service parameter each object carries, so the request reads correctly and is not misread during maintenance.

Right now the request in DispatchDetailsActivity first adds two string PropertyInfo objects. One is named "qsid" and holds id. The other is named "deviceStatus" and holds edtText. Their variables are mPasswordPI and imeiPI, so they look copied from a login or device-registration call, and anyone reading this would think a password and an IMEI are being sent. I'll rename them to qsidPI and deviceStatusPI. That matches the parameter names and keeps the PI suffix this block already uses for the first two properties. The img1Info-style names further down already say what they hold, so I leave them alone.

This is a local rename only. The setName strings, values, types and the order of addProperty calls stay the same, so the SOAP payload is unchanged. The same kind of renaming is happening in the adapters and fragments that build similar requests. A test only needs to confirm that the request still carries qsid and deviceStatus with the same values, in the same order.